LoanRequestFragment, like several other Hilt-injected fragments in the app, runs its dependency-injection plumbing through helper types whose names (i_2, g_2, b_2, I_2, R2_2, f3_2) and entry method f() say nothing about what they do. Anyone reading or debugging injection, context wrapping or view-model factory setup has to guess what each call means. These fragments should be expressed directly in terms of the standard Hilt fragment APIs, so the code explains itself and matches what Hilt documents. Runtime behaviour must stay exactly the same.

Today LoanRequestFragment implements b_2 and keeps an i_2 componentContext, a boolean disableGetContextFix, and a volatile g_2 componentManager guarded by componentManagerLock. f() builds the manager with double-checked locking and returns componentManager.f(). initializeComponentContext wraps super.getContext() in a new i_2 and sets the flag from I_2.a(...). getDefaultViewModelProviderFactory delegates to R2_2.a. onGetLayoutInflater clones the inflater around a new i_2. onAttach asserts through f3_2.a that g_2.c(context) is the attaching activity, then injects by casting f() to LoanRequestComponent.

Each of those roles matches a piece of Hilt's fragment support. g_2 is the fragment component manager, i_2 is the context wrapper it creates, b_2 is the generated-component interface, I_2.a is the get-context-fix check, R2_2.a is the default factory hook, and f3_2.a is a state precondition. The names themselves are unclear, and the class comments repeat them ("owns its component lazily through f()", "two g_2 instances"). That leaves every reader translating. MobileSignupContainerFragment, MpinUnlockFragment and PatternUnlockFragment have the same shape, so one consistent treatment applies to all of them.

I'll point each call straight at the Hilt type. The fragment implements GeneratedComponentManager<Object>, the manager becomes FragmentComponentManager, and the wrapper comes from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the check from Preconditions.checkState. Because createContextWrapper hands back a ContextWrapper, componentContext gets that type. An alternative the repeated code suggests is a shared abstract base fragment. I'm not taking it, because MpinUnlockFragment also implements View.OnClickListener and the fragments' superclass chains would change. Keeping the per-file form limits the change to naming and types.

The logic must not change. The double-checked locking stays as it is: volatile field, outer null check, synchronized on componentManagerLock, inner null check. The onAttach check still passes while componentContext is null and keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still guards a single cast, and that cast still fails if the component isn't a LoanRequestComponent. Renaming f() to generatedComponent() has to reach every call site in the file: both injection paths and the return of componentManager.generatedComponent(). The Javadoc and inline comments that cite f(), g_2 and g_2.c need the new names too, or they will mislead.

Beyond this file, the same swap goes into the other fragments that share this pattern, including their injector casts. Anything elsewhere that calls f() on these fragments, or types them as b_2, still needs a look. Once all users are gone, the Mb, Ob and g5 helpers may have no remaining references. I'll check before deleting anything. In this file the Mb.g_2, Mb.i_2 and g5 imports go away. I also want to check that Ob.b_2 is no longer used here after the interface change.

A test should attach the fragment in a Hilt test activity and confirm that injection runs once. It should check that repeated and concurrent calls to generatedComponent() return the same component, and that the inflater from onGetLayoutInflater carries the fragment's wrapper context. It should also check that the default view-model factory resolves Hilt view models. Reattaching to a different activity should trip the precondition with the exact message above, probably as an IllegalStateException.